The download button composable no longer compiles against the current code. It still imports PageUtils from a package where the helper no longer lives, and it reads the collection's article id through an accessor call rather than a property. Downloads should build again and keep sending the same payload.

DownloadButton imports PageUtils from app.pages. The sibling load actions now import it from app.subscription, which is also where ArticleFileHelper and PermissionsHandler come from, so I point this file at app.subscription too. When the button dispatches an ActionPayload, it fills id by calling getArticleId() on articleModel.collectionInfo inside a safe-call let. That collection info type probably exposes articleId as a Kotlin property now, so I read it as it.articleId instead. If collectionInfo is null, id is still null, exactly as before. The articleId and collectionsItems arguments stay as they are.

I am not changing anything else here. This is only about keeping the file in step with renames elsewhere, not changing behaviour. Other callers of getArticleId() and of the old PageUtils path still need a look. A test should check that a model with collectionInfo puts its article id in the payload, and that a model without it gives a null id.